The reply screen for a read-and-chat comment has three problems. A parent nickname containing regex characters such as brackets, dots or plus signs is stripped wrongly from the comment text, or the strip fails. The periodic auto-refresh fires even while the user is pulling to refresh. After one automatic load, later manual loads still act as automatic ones: they stay silent when empty and jump to the bottom. Each of these should behave correctly.

The header strips the parent nickname with String.replaceFirst. That method reads its first argument as a regular expression, while the guard before it uses contains, which is literal. So a nickname like "a.b" or "[x]" can match the wrong text, and an unbalanced bracket can throw a PatternSyntaxException. Quoting the nickname with Pattern.quote keeps replaceFirst's first-occurrence behaviour and makes the match literal. I could also switch to indexOf and substring, but quoting is the smaller change and fits the existing comment, which says only the first occurrence is removed.

The scheduled task sets isAutoUpdate to true and calls manualLoad on every tick, with nothing checking whether a pull-to-refresh is already running. I'll return early when mRefreshLayout.isRefreshing(), so the user's refresh is not overlapped or relabelled as automatic. The tick runs on an executor thread, and whether it reaches the layout on the main thread still needs a look. Also, isAutoUpdate is never cleared, so once set, every later result is treated as automatic. I'll reset it at the end of the load-result handling, after the empty and scroll-to-bottom checks have read it. Tests should cover a nickname with regex metacharacters, a tick during refresh that does not reload, and a manual load after an auto load that does not auto-scroll.